The TEF cancellation endpoint mangles query parameters when a value contains an encoded "&" or "=", such as a folder path or a receipt value. It also fails outright when the TEF response lacks a status field. Values should arrive intact, and a response without a status should be handled as unsuccessful instead of crashing.

Right now the handler URL-decodes the whole query string first and then splits it on "&" and "=". A value carrying %26 or %3D becomes a literal separator before the split runs. That either cuts the value short or creates bogus pairs, and split("=") without a limit drops everything after a second "=". The fix is to split the raw query on "&" first, then decode each pair and split it with a limit of 2, so only the first "=" separates key from value. The same pattern exists in the administrative, test, sale and printer-text handlers, so they change the same way. Decoding the key and value separately is an option, but decoding the pair and limiting the split is enough.

Second, jResposta.get("statusOperacao") returns null when the key is missing, and getAsString then throws. I add a has() guard so that case falls through as unsuccessful. The guard does not cover a JSON-null value. Tests should check values containing %26 and %3D, a value with several "=", and a response without statusOperacao.